On the Cpk capability screen, coming back from another screen such as Help seems to attach extra text watchers to the input fields (description, id number, USL, LSL, sdp, mean). On narrow phones, the theory images can also spill past the screen width or lose their proportions. Returning to the screen should leave the fields with the same behaviour as before. Theory images should fit the screen width and keep their aspect ratio.

The capability tests only check that the theory text holds the expected words and that its images have a width above zero. Nothing checks whether an image is wider than the display, whether it keeps its intrinsic aspect ratio, or whether a pause and resume cycle piles more TextWatchers onto the Cpk fields. The fix in the screens themselves probably has to make watchers get added once rather than on every resume, and make the image getter scale each drawable to the display width. Those production changes still need a look elsewhere. In this test class, I want the tests to pin both behaviours down.

For the images, I run theoryFollowsTheLanguage and spcTheoryShowsTheTextAboveTheBanner with the Robolectric qualifier w200dp-h400dp. That gives a screen narrower than the images, so they have to shrink. The strengthened assertHtml then checks that each image's bounds fit within widthPixels and that its height matches the intrinsic ratio. For the watchers, a new comingBackAddsNoWatcher test calls the shared helper on Cpk with all six field ids. The helper compares watcher counts before and after pause().resume(). It compares counts rather than requiring exactly one watcher, so fields that legitimately carry none, or several, still pass.